The storage-permission callbacks on the space screen have names that do not match what they do. The callback that reports a refused permission, the one for a cancelled explanation and the one that loads storage after a grant should each be named for its outcome, so callers stay readable.

Today SpacePermissionCallback shows the "permission denied" toast, and SpaceSettingsCallback sets hasPermission to true and calls loadSpaceInfo. SpaceRequestCodes is a no-op reached through a static INSTANCE field on a private-constructor class. None of these names say which permission outcome the class handles, and "RequestCodes" suggests constants, not a callback. I am renaming them to SpacePermissionDeniedCallback, SpacePermissionCancelCallback and SpacePermissionGrantedCallback. The stateless cancel callback becomes a Kotlin object instead of a class with a companion holding INSTANCE, because that is the idiomatic singleton and behaves the same.

The bodies stay the same, so behaviour should not change. What does need care is every call site, likely in SpaceFragment or wherever the permission request is built. Java callers that used SpaceRequestCodes.INSTANCE can keep the .INSTANCE suffix against an object's INSTANCE, but not the old class name. Kotlin callers must drop the .INSTANCE suffix, and all three old names must be replaced. A test should confirm that deny shows the toast, grant sets hasPermission and loads the space info, and cancel does nothing.